Some local variable names in BuildInstaller are hard to read. In validateFeatureShortNames the loop variable is called `installbundle`, which says nothing about its role as the feature being checked for a duplicate short name. In the method that writes and compiles the project source, the output stream is `fileoutputstream` and both exception handlers use `ioexception`, all in flat lowercase that breaks the camelCase used elsewhere. I want these locals renamed so they say what they hold and follow normal Java style, with no change in behavior. This matters because these methods are dense and get read whenever duplicate-name or build errors are investigated.

In validateFeatureShortNames, the loop pulls each child from enumInstallBundleChildren and stores it in `installbundle`. It then checks whether that bundle has visual children. Either way it lowercases and trims the short name, records a duplicate in duplicateFeatureName if the set already holds that name, adds the name to featurePieceNames, and increments retryCount. The logic works. The name just echoes the type InstallBundle and hides that the loop is treating each bundle as a feature. The nearby names, featurePieceNames, featurePieces and duplicateFeatureName, already use "feature" vocabulary, so `feature` fits naturally.

The second place is the block that writes sourceBuffer to compilerSourceFile and then calls compileProject. The stream is called `fileoutputstream`. Each of the two catch blocks names its exception `ioexception`. These all-lowercase names read like a type name flattened into a variable and are out of step with the camelCase used across the class. I will call the stream `sourceOut`, since it is the output for the compiler source file, and use `ioException` in both handlers. The two catch blocks are separate scopes, so reusing `ioException` in each is fine and keeps them parallel.

I am deliberately not going further. The two catch blocks build identical error messages, and the write-then-close sequence does not close the stream if write throws. Both could be tidied: a shared helper for the message, or a try-with-resources or finally for the stream. But either one changes structure or behavior, and this task is only about naming. I want the result to be trivially reviewable as a rename, so the message construction, the early `return null` and the close order all stay as they are.

For the rename in validateFeatureShortNames I have to make sure no occurrence is missed. The variable appears in the declaration, the assignment from nextElement, both getAllVisualChildren calls in the condition, the contains/getFeatureName/add sequence in both branches, and the featurePieces assignment. I also need to check that `feature` does not clash with anything already in scope. There is an iterator called `features` and a loop local `piece`, but no `feature`, so the rename is safe. The iterator keeps its name. `feature` is only read inside the outer while loop, so it is not captured by anything unexpected, but I will let the compiler confirm that.

For the write block, `sourceOut` is used only in the three lines of the try. Each `ioException` is used only inside its own catch, where it feeds toString into errorMsg. None of these names leak outside their blocks, and no other code refers to locals. So nothing elsewhere in the project should need changing, though a quick compile will confirm that no other method in the file depends on them.

Since behavior must not change, testing means checking that existing behavior holds rather than adding new assertions. A test for validateFeatureShortNames should still show that two bundles whose short names differ only by case or surrounding whitespace set duplicateFeatureName to the later bundle's feature name. It should also show that retryCount counts each top-level bundle once. For the compile path, a write failure to an unwritable compilerSourceFile should still produce the load-failure dialog containing the exception text and return null. If those pass unchanged, the rename is correct.